The row sources that list in-memory entries, such as RowValueAccessor, do not match the shared BaseResultRow contract the result set reads from. They use older names for the current row, the row count and the column-read method, and a different data type for values. The result set cannot drive them through one common interface. They should plug into the base class like the other row sources do.

RowValueAccessor is meant to extend BaseResultRow. Today it keeps its position in rowPosition and its size in rowCount, and it exposes getColumnValue returning DataValue built by DataValue.create. The new BaseResultRow declares position (1-based, 0 before the first row) and rowLimit (-1 until known). Its default advance checks a row against rowLimit. The result set reads columns through getChunk. Because of that, an accessor that sets rowCount never gives advance a limit, and next would stop at once. So I rename the fields to position and rowLimit, rename the method to getChunk, and build values with BaseData.createData using the same type codes of 10 and 4. I rename rather than keep aliases alongside, because ColumnResultRow, StringResultRow, ServerCursorResult and CursorResultSet are moving to the same names. Two sets of names would only split the bookkeeping.

The behaviour stays as it is. The count is still read once from source.getCount() at construction. Entries added later are still not seen. A pos outside 1 to 4 still yields null. getColumnInfo(position - 1) still maps the 1-based row to the 0-based index. Any other callers of getColumnValue on this class probably need updating too, and that still needs a look. A test should step next() through a source of known size and check it returns exactly that many rows and then false. It should read all four columns per row and check that a fifth column gives null.